Two failures take down the bulb app. First, if the BLE scan fails at once, for example because location is turned off, the app crashes: the scan finishes before its handle has been stored, and finishing tries to dispose a handle that does not exist. After location is turned back on, the bulb should appear in the list as unconnected. Second, when a bulb refuses a write (GATT error 133), the error goes unhandled and the app crashes. A refused write should be logged and ignored, the link should stay up, and the next control tap should still write.

In Provider, the method that finishes a scan logs the count and then calls scanDisposable.dispose() without any check. scanStart stores the Disposable only after subscribe returns. A scan that errors synchronously inside subscribe, such as one refused because location is off, reaches this finish path first and hits a null field. On the connection side, the subscriptions that feed resolve() with notification bytes, and the outer transit subscription, pass only an onNext Consumer. An error from a refused ffe1 write therefore has no handler, and RxJava wraps it in an OnErrorNotImplementedException and sends it to the thread's uncaught handler. That is the crash.

For the scan, I'll guard the dispose with a null check and leave the rest of the finish path alone, including resetting the field and releasing the limiter slot taken in scanStart. Reordering scanStart so the Disposable is stored before the error can arrive is not workable, because the error is raised inside subscribe itself. For the writes, I'll add a Throwable Consumer to each of those subscribe calls that only logs "read ERR__" or "transit ERR__". I won't tear down the connection there. A single refused write should not drop the link, and the expected behaviour is that the next click goes through on the same connection.

FakeBulb needs a way to refuse one write. A volatile refuseNext flag will make the next ffe1 write still be recorded but be reported with status 133, and then clear itself.

The scan test advertises a plain bulb, turns location off, and routes the new-thread scheduler to trampoline so the scan error fires inside subscribe. That is the ordering that exposes the null. After a pause it turns location back on and expects a "Desk lamp" row marked unconnected, which shows the failed scan was finished cleanly and a later scan works. The scheduler handler must be reset in a finally block so other tests are unaffected. The write test connects an adjustable bulb and installs a default uncaught-exception handler that collects throwables. It sets refuseNext and taps a color, then checks that the write was still recorded. It then taps power and expects the power write, and finally asserts that nothing was collected. The previous handler is restored in a finally block.